The shelf fragment's view binding, like several other binding classes in the app, looks up its views through a helper named `c.a_2.c`. That name says nothing about what it does, and other binding classes use a different helper for the same job. Anyone reading or fixing a binding has to go and check what each helper does first. All view binding classes should find their required views the same way, through ButterKnife's own lookup. Each field should still bind to the same id with the same expected type and the same error description. Reading and maintaining bindings across the app should get easier.

In `GrShelfFragment_ViewBinding`, the constructor fills nine fields on the target: `mContentRv`, `mEmptyAddTv`, `mEditIv`, `mDoneTv`, `mEditBarLl`, `mEditDeleteTv`, `mEditSelectTv`, `mEditSelectNumTv` and `mSettingIv`. Each one is set by calling `a_2.c(source, id, description, type)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding, but its lookups go through an unclear class in package `c`. Other bindings use `binding.ViewBindingHelper.findRequiredViewAsType` with the same argument shape. So we have two spellings of what is probably one operation: find a required view by id, cast it to the expected class, and fail with the description if something is wrong.

I am standardising on `butterknife.internal.Utils.findRequiredViewAsType` rather than `ViewBindingHelper`. These classes are ButterKnife bindings already, so using the library's own helper removes an extra layer. It also matches what ButterKnife bindings normally call. Its signature takes the source view, the id, the "field 'x'" description and the target class, in the same order as the current calls. That means each call only swaps the callee. The ids, descriptions and types stay exactly as they are, including `ScrollRefreshRecyclerView` for `rv_content`.

The main risk is behaviour. I need to confirm that `a_2.c` really did a required lookup with a checked cast. If it quietly allowed missing views or skipped the type check, the new call will now throw where the old one didn't. That matters most for layouts that reuse `rv_content` or `rl_refresh`. The same swap has to happen in every binding class that imports `c.a_2` or `ViewBindingHelper`, including the search, read-record, category-list, discover and read bindings. Once nothing references them, `a_2` and `ViewBindingHelper` can probably be deleted, but I'll search the project before removing either one. The `unbind` code after the constructor isn't affected.

A test should inflate the shelf fragment's layout and bind it. It should then check that every one of the nine fields is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message naming that field, for example "field 'mContentRv'". That shows the descriptions still come through in the error.